When a member who still has likes they have not answered starts to withdraw and picks the third reason in the sign-out details, the app should not go straight to removing them. It should offer a "don't leave" screen with a present instead. If they take the present, the server should credit their hearts (member 1001 ends with 40) and show the thanks message "감사합니다! 해당 아이템과 하트를 바로 선물해 드렸습니다.". Today this retention path is not covered, so members with pending likes who might be kept could be lost.

The sign-out test class today has one test, aSignOutRemovesTheMemberOnTheServer. It signs minho in, walks through the more tab, the account settings, the sign-out entry, the warning and the withdraw message to SignOutDetailFragment, and checks that the withdraw log records "Y". It then picks reason item 3, enters detail text, confirms, and checks that the app lands on LoginActivity, that member 1002 is gone, and that reason_code 5 was stored. Nothing covers a member whose state should change the flow: someone with likes not yet answered, who should be offered a present instead of being withdrawn.

The new scenario needs the same long walk to the details screen, so I move that walk, including its two assertions, into a private helper, openSignOutDetail(email, password), that returns the MainActivity. Both tests then start from the details screen, and the shared navigation checks stay in one place instead of being copied. I keep the assertions inside the helper because each test depends on that state being right.

For the new test I sign in as jiwoo (member 1001, probably seeded with unanswered likes on the fake server), tap ib_reason and choose item 2. After settling, the shown fragment must be DontLeaveFragment. Tapping TV_take_present must raise member 1001's hearts to 40 on the server and show the exact thanks message. The DontLeaveFragment, its layout, the branching in the sign-out details and the server's present endpoint likely still need building or checking. Whether item 2 is the reason that should trigger the offer, and whether minho has no pending likes so the original test still withdraws, both need a look at the seed data.